The Dagger factory and members-injector classes in the playback package do not use Dagger's own types. They implement a `Factory` and take `Provider2` instances, both from the `unnamed` package, so they cannot plug into a standard Dagger graph that hands out `javax.inject.Provider`. PlaybackManager's factory should accept the standard provider type and implement Dagger's `Factory` interface. That way it interoperates with generated components and with the other playback factories.

Right now PlaybackManager_Factory implements `unnamed.Factory<PlaybackManager>` and stores two `Provider2` fields, one for StudioSystemCoordinator and one for HeartRateFlowHolder. The private constructor and the static `create` take those same `Provider2` types. Any Dagger component wiring this class would hand it `javax.inject.Provider` instances, so the types don't line up. The factory also isn't a `dagger.internal.Factory`, which the component code probably expects. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. The body of `get`/`newInstance` should keep working as long as `Provider` exposes the same `get()` call that was used on `Provider2`. I still need to check that the untouched middle of the class only calls `get()`.

I could write an adapter from `Provider` to `Provider2`, but that just keeps the odd type alive. Switching outright matches how StudioPlayback_Factory, PlaybackManager_MembersInjector and StudioPlayback_MembersInjector are being converted alongside. The MembersInjector already uses `dagger.MembersInjector`, so this puts the whole package on one convention. Any caller that builds these factories with `Provider2` arguments has to change too, and those call sites still need a look. A test should build the factory via `create` with two plain `javax.inject.Provider` lambdas. It should check that `get()` returns a PlaybackManager and that each provider is queried. It should also confirm the two providers reach the right slots, not swapped.